The date-input report screens misbehave. When more than one instance exists, the picked from/to dates can land in another screen's fields, and old screens stay reachable after they close. The slide-in animation to the report screen never plays either. Each screen should update only its own date fields, and the animation should play.

In VoucherReportsInput, fromDateView and toDateView are static so the date-picker callbacks can write to them. Every onCreate reassigns them to the newest instance's views. An older instance's picker therefore writes into the newest screen. The static fields also keep a dead activity's views alive after it is destroyed. I am making the two fields instance fields, and onCreate binds them to its own screen. The picker callbacks still need a look to confirm they reach the fields through the enclosing instance, not through a static context. The same static view fields exist in the other date-input screens (TransactionReportInput, MemberDiscLedgerReportInput, OSerRptInput, MyLedger), so they get the same fix. In those screens the comments describing the views as shared need rewording. Their static date parts are not part of this fix.

Separately, overridePendingTransition is called before startActivity. Called there it probably has no effect, so no animation plays. It belongs right after startActivity or startActivityForResult, and before finish where finish is called. The same reordering applies in settingList, TransactionStatus, BaseActivity and the other screens above. A test should pin two things. Picking a date updates the current screen's text views even after a second instance is created. Opening the report plays the pull_in_right/push_out_left transition.